Debug logging in the app goes through the app-local MyLog helper, called variously as log, a and d, while a shared logging utility exists in the base library. Move MyPhotoAct's request-parameter log onto the shared LogUtils so output is handled in one place.

In MyPhotoAct, the album list request builds a params map with pageSize, page and memberId. It then serialises the map with JsonUtils.toJson and passes it to MyLog.log before creating the FamilyPhotosService call. The same pattern of dumping JSON through MyLog shows up in ContactDao, DBExportActivity, KnowAct, SignAct and several other screens. There the call variant differs (log, a, d), so the level and tag are probably inconsistent. I want every one of these debug dumps to go through LogUtils.logHelpInfo from com.base.library.util. That way the library decides formatting and when to emit.

The edit here is mechanical: swap the MyLog import for the LogUtils one and change the single call. The message content and its position before the request stay the same. I am not adding a wrapper inside MyLog, because that would keep the app-local helper as the entry point. Other files referencing MyLog need the same swap. Whether MyLog itself can then be deleted still needs a check for remaining callers. A compile check is the main test. Beyond that, a debug run should show the params JSON printed via LogUtils when the album list loads.